The slide animation listener and the related animation code call the animation library through short, meaningless names such as `a_2`, `b`, `g()` and `c()`. Nobody can tell what is being cancelled, ended or cleaned up. The code should use the library's public, readable animation API so that maintainers can follow the animation lifecycle and work on it safely.

Today `MyAnimListener` implements an interface called `b` from `com.nineoldandroids.a`, and each callback takes an `a_2`. In `onAnimationEnd` it calls `animation.g()` and then, for inside animations that have an effect, sets `effect.isEnded`. `AnimView` and `PPTElemAnimEffect` use the same opaque names, for example `d`, `s`, `a()`, `c()` and `e()`. Where these names come from is unclear. Judging by how they are used, they probably correspond to the nineoldandroids `Animator`, `AnimatorSet` and `ObjectAnimator` types in `com.nineoldandroids.animation`. So I'm moving the listener to `Animator.AnimatorListener` with `Animator` parameters, and replacing `g()` with `removeAllListeners()`.

The mapping has to be consistent across every file, or the types won't line up. The `AnimatorSet` handed to the listener must be the same type that `AnimView.currentSlideAnim` and `PPTElemAnimEffect.elemAnim` now declare. The `OfficeDialog` swap in `AnimView` needs a look to confirm it exists. Behaviour should be unchanged. A test should check that ending an animation clears its listeners, that `isEnded` is set only when `isInsideAnim` is true and the effect is non-null, and that slide-end handling still posts its handler messages.